The member screen tracks whether a group member is an admin through a role field on the contact record. That field's name no longer matches the privilege-level vocabulary the rest of the member-management code uses, such as the PrivilegeLevel enum and the viewer's own privilege value. The contact model's role field is being renamed to match that privilege naming. This screen needs to follow the rename so it still compiles. Crown icons, the admin toggle, the popup menu labels and the admin-only option menu must all behave exactly as they do now.

Today the members screen reads and writes the admin state through the nMemberRole field on Contact. It compares that field to PrivilegeLevel.ADMIN.ordinal() in several places. The toggle handler flips a record between ADMIN and GENERAL before calling ContactUpdateItem. The item-building code chooses R.drawable.icon_crown for admins. The path that builds items for the current user checks whether they are an admin when nServiceType is 0, and if so works with optionMenu. The member popup picks TITLE_MANAGER_RELEASE or TITLE_MANAGER_ACTION based on the same check. The message handler computes the opposite role before calling SetMemberAdminMessage.

The contact model's field is being renamed to privilege so it sits next to PrivilegeLevel and nMemberPrivilege without a second name for the same idea. Once the field changes, every access here stops compiling. The job in this file is to point each of those reads and writes at the new name.

There is another path: keep nMemberRole as an alias, or add accessors that hide the field. I prefer a straight rename. An alias leaves two names for one value, which is exactly the confusion the rename removes. The rest of this class already reaches the field directly, so accessors would be a wider style change than this calls for.

The local variable nMemberRole in the message handler is only a name for the computed target role that goes into SetMemberAdminMessage. It does not touch the Contact field, so I leave it alone to keep this change to the field only. Its comment about ADMIN becoming GENERAL and any other role becoming ADMIN still holds, because the ternary logic does not change. The same goes for the toggle: a record that is not ADMIN still becomes ADMIN, whatever other ordinal it held. I am not changing any comparisons, only the field they read.

Outside this file, the Contact class has to declare the renamed field. Any code that fills it in also has to move to the new name, probably parsing of the member list from the server and any database or serialization mapping. I still need to check whether anything persists this value by its field name, for example through reflection or a JSON key taken from the field. If it does, the rename could quietly change stored or sent data, and that mapping needs an explicit old key. I also need to search the project for any other nMemberRole uses on Contact.

A test should pin the behaviour down, not the name. A contact whose privilege equals the ADMIN ordinal should get the crown icon and the release label in its popup. After the toggle it should read as GENERAL, and the reverse case should read as ADMIN. Loading a member list should put admin status into the renamed field, so existing admins still show as admins after the change.